The project is moving to OkHttp 4, and this request class still uses the OkHttp 3 static parsers for media types and URLs. Those calls no longer fit the Kotlin API OkHttp 4 expects, so the module needs updating to build cleanly. The drawing-line parser utility's XML conversion is also now called in extension form, and every place that serializes a line must follow that. Nothing users see should change: the same JSON bodies, query parameters and per-line XML strings should be sent, and a malformed URL should still end up as a failed callback.

Today five request builders here get their content type from MediaType.parse(MEDIA_TYPE). Two methods, the metadata fetch and requestIds, build their URL with HttpUrl.parse, passing an if/else that picks the formal or test resource string based on DrawLineStorageManager.isFormalUrl. Under OkHttp 4 these static factories are Kotlin companion functions that are deprecated in favour of the String extensions toMediaTypeOrNull() and toHttpUrlOrNull(). Those extensions are what the rest of the module is moving to, and the share request implementation gets the same treatment. So the core need is an API migration, not a behaviour change.

I use the "OrNull" variants rather than toMediaType() or toHttpUrl() on purpose. The old parse methods returned null on bad input. The code already deals with that: the URL is dereferenced with httpUrl!!, and the existing comment says the resulting throw is turned into onFailed by createSingle. If I switched to the throwing variants, the exception type and the point where it is raised would move, even though createSingle would probably still catch it. Keeping nullable results keeps the semantics line for line. For the URL cases I wrap the whole if/else in parentheses and call toHttpUrlOrNull() on the result. That keeps the formal/test branch readable and avoids repeating the conversion in each branch. The two extension imports need adding next to the existing HttpUrl and MediaType imports.

The second thread is DrawLineParserUtil.transferToXmlStr. The parser utility now exposes it as an extension declared inside the object, so it has to be called with the object in scope. DrawLineParserUtil.run { line.transferToXmlStr() } does that without importing the member. The upload-lines request and the batch request that writes each localBaseLine's "line_data" both need this form, and so does the share manager that builds PlanLineData. The serialized string must stay identical, because it goes into the JSON as a string field and the server parses it.

Some things I still need to check. If RequestBody.create is called as create(mediaType, string) further down these methods, that overload is deprecated in OkHttp 4 too, and it probably needs moving to the toRequestBody form. The same goes for any response.body() or code() accessor calls, which became properties. I also need to see whether the plain HttpUrl import is still used once the parse calls are gone. The share request interface is changing its callback generics from nullable lists to non-null lists, so implementers and callers of IShareRequest need a look to make sure they don't pass null.

On edge cases: MEDIA_TYPE is a constant. If it's well formed, toMediaTypeOrNull never returns null. If it did, we would build a body with no content type, exactly as today. A malformed URL resource still yields null and then a !! failure inside the createSingle block. Query parameters such as count and market are still added through addQueryParameter, which percent-encodes them. Zero or negative count values still go through unchecked; that is unchanged and out of scope here.

For tests, I'd pin down that each JSON POST carries the same content type as before. The metadata and ID requests should resolve to the formal or test URL according to isFormalUrl, with the expected query parameters. A bad URL string should reach onFailed rather than crash. The "line_data" field for a sample line should match the XML string the parser produced before the migration, byte for byte.